The image picker in AppUtils opens a generic file chooser, which lets users browse arbitrary files. The app needs the system photo picker instead, so users pick only images and videos in the standard, privacy-friendly way. Screens that launch the picker should keep receiving the chosen URI through the same listener.

At present registerImagePicker registers a GetContent contract and returns an ActivityResultLauncher<String>, so callers launch it with a MIME type string such as an image wildcard. GetContent opens the generic document chooser, not the media picker. I plan to switch to the PickVisualMedia contract, which also delivers a single nullable Uri. That means UriResultAdapter and the UriResultListener callback can stay exactly as they are. The launcher's input type becomes PickVisualMediaRequest, so the return type changes, and the imports have to be updated to match.

Every caller that stores this launcher as an ActivityResultLauncher<String> or calls launch with a string now fails to compile. Each one probably needs to build a PickVisualMediaRequest with the ImageOnly media type so it keeps its current image-only behaviour. I still need to find all those call sites. A cancelled pick still produces a null Uri, and the adapter has to keep handling that. A test should check that the launcher accepts a request and that the listener receives both the picked URI and null when the user cancels.